The schedules list misbehaves as cards scroll and rebind. A schedule opened from a check-in, mobile-service or preparation link reopens every time its card is bound again, and sometimes does not open at all on the first bind. Expanding a card shows the navigation button even for items with no unit address, and shows the next-steps section even when the item has none. Recycled cards also keep the wrong icon, tint or enabled state on the action button from a previous item, so scheduled or disabled actions can still be tapped. Each card should reflect only its own item, and deep links should open exactly once.

Right now the view holder's bind method checks the adapter's constructor ids (checkInId, mobileServiceId, schedulePrepId) against the item and calls performClick on btnAction or howToPrepare. It does this before bindListeners and before bindActionButton. On a fresh holder the click listener is not yet set, so the first bind probably does nothing. On a recycled holder the listener is already there, so the click does fire, but the button still shows whatever the previous item left behind. Worse, nothing stops it from firing again. Every rebind of the matching item, whether from scrolling or from a new list being submitted, reopens the flow.

So I move the auto-open check to the end of bind, after every bind step has run, and guard it with a flag on the adapter, not on the holder. Holders are recycled and there are several of them, so only an adapter-level flag can mean once per adapter. Once it fires I also clear the stored values in MySchedulesSettings: openCheckInId, mobileServiceMapId, and openSchedulePrepId for the preparation case. That way a later adapter built from those settings does not open the flow again. I considered clearing only the settings, but the ids are passed into this adapter's constructor, so the current instance would keep firing. The flag is needed as well.

The expand toggle sets btNavigationSchedule, tvNextSteps and recyclerSteps visible or gone based only on isCardExpanded. That ignores the item. Navigation only makes sense for an ITEM_TYPE_UNIT item with a non-blank address, so I make that the condition alongside the expanded state. For the next steps, I call bindNextSteps on currentItem instead of setting visibility by hand. That keeps one place that decides whether the section shows, and it presumably already reads isCardExpanded and checks whether steps exist. I still need to confirm that bindNextSteps uses the flag that way. The fade in the transition that targets tvNextSteps and recyclerSteps is built with Fade.IN. Since this transition hides them, it should be Fade.OUT.

For the action button, branches that change the icon or backgroundTintList leave those values on the view when it is rebound to another action. I capture the button's default icon and tint when the holder is created and restore them at the top of bindActionButton, before the when block. Several "scheduled" branches style the button as inactive but never disable it: the ones using do_check_in_button_text, do_attendance_confirmation_button_text, do_totem_button_text and do_mobile_service_disabled_button_text. I set isEnabled to false there. I still need to check whether the active branches set isEnabled back to true. If they don't, a recycled holder would stay disabled, and I would reset it along with the icon.

There are some edge cases. If the matching item is never bound, for example because it is far down the list, nothing fires and the settings stay as they are. That matches today's behaviour for unbound items. If an item matches both a check-in id and a prep id, the first branch wins, as it does now. Because performClick now runs after bindActionButton, the automatic click still reaches the listener even when a scheduled action is disabled, since performClick does not check isEnabled.

Tests should pin down a few things. The auto-open should fire once when the matching item is bound, and not again on a rebind or a new submitList. The settings should be cleared after it fires. Navigation should show on expand only for a unit item with an address. A holder rebound from a customised action to a default one should get the default icon and tint back. The scheduled states should leave the button disabled.